When a store's comment list is pulled up at its end and the next page arrives late, after the "正在加载..." indicator has gone, the new comments never appear in the list. The list should show the next page's rows after the first ten, whatever the network timing.

In the message handler, the first page creates a CommentShopAdapter as a local variable over the comments list and sets it on refreshListView. Later pages only call comments.addAll on that same list. The list is redrawn only in the branch where refreshing is false, which builds a fresh shopAdapter. When a page arrives outside that branch, for example after a slow response, the data grows but nothing tells the ListView. The rows stay missing, and the mismatch between the adapter's count and what the list has laid out could probably even trip ListView's consistency check.

I'll keep the first adapter in a field and call notifyDataSetChanged on it right after addAll. That way the shown list follows the data every time. It also avoids building a new adapter on each page, which would likely reset the scroll position. The field is set at the same moment comments stops being null, so it cannot be null on the append path. For now I'm leaving the refreshing branch as it is. Whether that branch is still needed, and whether it should set refreshing back to false, needs a closer look.

The test should seed ten comments newer than the store's two so the store's list shows ten on the first page. It should hold the server's reply, pull up, wait for the loading word to disappear, then release. It should then check that the list shows twelve rows, with the expected content in the last row.